In NativeAdSetDataAction, both the resume path and invokeSuspend bind GlobalScope.INSTANCE and Dispatchers.INSTANCE to locals before launching the native ad render. The Dispatchers local is never used, and the GlobalScope local only adds noise. I'd like these cleaned up with no change in behaviour.

Right now each of the two paths calls throwOnFailure, though the first passes it Unit.INSTANCE, which never fails. It then stores GlobalScope.INSTANCE in a local, stores Dispatchers.INSTANCE in another local, and calls AppUtils.launch. The arguments are the scope local, Dispatchers.getMain(), null, a new NativeAdRenderAction for the holder, the flag 2 and null. The dispatchers local is dead because getMain() is called statically. The globalScope local is read exactly once. I'll inline GlobalScope.INSTANCE into the launch call and drop both locals. Every argument keeps its order and value, so the coroutine still goes to the main dispatcher with the same render action. Both methods still return Unit.

I'm making the same kind of cleanup in InAppUpdateManager, where a Context local only forwarded the activity into AppUpdateManagerFactory.create. There is nothing new to test here. The existing checks that a native ad still renders on the main thread after its data is set should keep passing unchanged. I'll also check that the Dispatchers import is still used once the local goes, which it should be through getMain().